The join-confirmation screen no longer builds. The shared bean classes now live under a lower-case `com.brareno.bean` package, and the league-joined analytics call moved to a different class. This activity still points at the old locations. Its wallet-info panel is also written against a fragment-transaction type and methods with unclear single-letter names, so it is hard to read and fragile.

The screen should compile against the current package layout and behave as before:
- the wallet breakdown still opens in the container
- joined leagues are still reported, with the same parameters, for both inning and regular leagues

It should also read like the sibling confirmation screens.

Right now the activity imports its response models from `com.brareno.Bean.ResponseBean` and `com.brareno.Bean.ResponseBeanModel`. It reports joins through `EventTracker` from `app.core.events`. In `showWalletInfo` it opens the wallet panel through a type `v` imported from `g.o.d`, obtained with `getSupportFragmentManager().m()`, then calls `s(...)` and `i()` on it. Those names are unclear to anyone reading the code. The bean packages have been renamed to `com.brareno.bean.responsebean` and `com.brareno.bean.ResponseBeanModel`. The other confirmation activities (kabaddi, the multi-sport one, the league list) are being moved to those paths in the same sweep, so every stale import here breaks the build.

For the beans, I only change the import paths. `JoinLeagueResponseBean` and `ProfileChildResponseBean` go to `bean.responsebean`. `BonusTimeBean`, `Playing22`, `ThisUser`, `Ticket`, `UserBalance` and `UserTeam` go to `bean.ResponseBeanModel`. The class names stay the same, so no call sites in the body need touching. `RequestBean` under `CricketBeans`, `WalletInfoFragment` and `INetworkEvent` keep their current imports.

For the wallet panel, the calls keep the same shape: obtain a transaction, replace into `R.id.container` with an empty tag, then finish it. I write it with the standard androidx `FragmentTransaction`, using `beginTransaction()`, `replace(R.id.container, galleryFragment, "")` and `commit()`. That matches what the kabaddi and multi-sport screens are switching to. I considered `commitAllowingStateLoss`, but plain `commit()` is what the sibling screens use. Choosing something different here would make this one screen behave differently for no stated reason. The bundle stays as it is. The "Total" entry still sums `bonus`, `credits` and `unused` parsed as floats and formats the result with "%.2f". A non-numeric balance would still throw from `Float.parseFloat`. I am not changing that here, because it is outside the scope of making the screen build.

For analytics, the kabaddi screen is switching to `CleverTapEvents.trackLeagueJoined` from `app.analytics2`. I point this activity there too, rather than finding wherever `EventTracker` ended up. That way all confirmation screens report through one entry point. Both branches keep their existing arguments. When `parent_match_key` is non-null, the call passes `true` with "Inning". Otherwise it passes `false` with `fantasyTypeMode`. Both pass the same trailing league fields and `selectedTeams.size()`. I still need to check that `CleverTapEvents.trackLeagueJoined` takes this exact parameter list in this order. A matching arity with a shifted parameter would compile and quietly send wrong properties. `AnalyticsHelper` from `app.analytics3` stays imported as it is.

Other imports in this file, such as `app.adapters.TeamListAdapter`, also deserve a quick check against the current tree. The multi-sport screen is replacing its basketball adapter with a class from a new package, so more stale imports here are possible. Beyond that, any other file that still references `com.brareno.Bean.*`, `g.o.d.v` or the old `EventTracker` will need the same treatment.

A test should pin down two things. First, `showWalletInfo` places a `WalletInfoFragment` in `R.id.container`, and its arguments contain "Total" formatted to two decimals from the stored balance. Second, a successful join response triggers `trackLeagueJoined` exactly once. That call should carry `true` and "Inning" when `parent_match_key` is set, and `false` and the current fantasy mode when it is null, with the selected team count as the last argument.